The flag in GameEnded that records whether the user has begun sharing is named adClosed. It is set when the Facebook share button is clicked, not when the interstitial ad closes. The name misleads anyone reading the ad-handling code. Behaviour should stay exactly the same.

Today GameEnded holds a boolean adClosed. onCreate resets it to false, and FacebookShareClickListener.onClick sets it to true before copying the stage score into the Facebook preference. Later, the block that unlocks achievements and resets Main.keepSignedIn and TheGame.bridgesUsed checks it. Only when it is false does that block go on to test whether games_played equals ImageCatalog.levelImages.size(). So the flag really means "sharing has started". Sitting right above the Javadoc about closing the ad and failing to load it, the name invites the wrong reading: a reader could assume the ad listener sets it.

I am renaming it to sharingStarted and changing nothing else. The field stays package-visible because the listener writes it directly. I still need to check that nothing else in the project reads or writes adClosed, such as the ad listener, so the rename does not leave a broken reference. Since this is a pure rename, a test should only confirm the existing behaviour: after a share click, the games_played check is skipped, and without one it still runs.